The phone-verification view model, like several others in the app, shows its error toasts through an oddly named helper from the blankj utility library (`n.b(...)`). It also compares server messages against "No Authorization" using Kotlin's deprecated `toLowerCase()`. The code is hard to read, and it will not build cleanly against current library and Kotlin versions. I want these call sites to use the library's standard short-toast call and Kotlin's current lowercase API. The toast shown for each error and the conditions that clear the stored session must stay exactly as they are now.

Today `PhoneVerifyVM` imports `n` from `com.blankj.utilcode.util` and calls `n.b(R.string.empty_search)` or `n.b(R.string.net_error3)` in the error handlers of both request flows. The choice depends on whether the throwable's message contains "(No such file or directory)", matched ignoring case. What `n.b` does is unclear from the name alone. The string-resource argument and how it is used suggest it shows a short toast. In the success paths, the code clears `SessionManager.AuthManager` when a response message, or a failing entry's message in the per-item loop, equals "No Authorization" after both sides go through `toLowerCase()`.

The problem is that both APIs are out of step with current tooling. `toLowerCase()` is deprecated in current Kotlin, and `n` is not a name anyone can look up or rely on. I am switching to `ToastUtils.showShort(resId)`, which is the library's documented entry point for a short toast from a string resource, and to `lowercase()`. I do not want to wrap the toast in a project-local helper: the same import and the same two-branch call appear in ReminderVM, CreateReminderVM, SettingVM, RegisterSuccessVM and PersonalAchievementVM. A direct library call keeps every file consistent with a one-line import swap.

The edge case worth thinking about is the case fold. `toLowerCase()` uses the device's default locale, while `lowercase()` is locale-invariant. Under a Turkish locale, an all-caps "AUTHORIZATION" from the server would probably fold its I to a dotless ı and fail to match the literal's "i". With `lowercase()`, the comparison behaves the same on every device. Otherwise I keep each condition exactly as written, including the trailing `&& true` and the `it.message!!` in the error handlers. This is a mechanical migration, so I should not reshape logic here. Some sibling files also move `MutableLiveData` from `android.arch.lifecycle` to `androidx.lifecycle`. I still need to check the rest of the project for remaining `n.` imports, `toLowerCase` calls and old arch imports, so the build stops depending on the old names.

A test should pin down the observable behaviour rather than the refactor. A failure message containing "(no such file or directory)" in any casing should show the empty_search toast, and any other message should show net_error3. A response message of "NO AUTHORIZATION" or "no authorization" should clear the session, in both the single-response branch and the per-item loop, while any other failure should not. Ideally the match should be checked with the default locale set to Turkish.